Every screen that opens the map tells it which query to run by sending a bare number in the "tipoConsulta" extra, e.g. 1 for the station search from home. Nobody can tell what these values mean or check them across callers. I want each caller to use one shared, named definition of the map query types.

Right now the station search screen opens GoogleMapsActivity with "tipoConsulta" set to the literal 1 and "origen" set to isOrigen. Other callers do the same with their own literals: 0 from the nearby screen, 2, 3 and 4 from the plan screen, 5 from itineraries, 6, 8 and 10 for the FEVE, MDLD and AVE home buttons, and 7, 9 and 11 for the station detail screens. The receiving map code probably switches on these numbers, so a mistyped or reused value would fail silently. I'll move them into a TIPO_MAPA group in Constants. Here 1 becomes DSD_HOME, which means search from home, and the Constants import is added.

A Java enum would need a serializable extra and changes to every reader. Plain int constants keep the extra an int, so nothing changes at runtime as long as each constant keeps its old value. That is what a test should check, along with the map side reading the same constants. The receiving switch probably still uses literals and needs a look.